In the album track list screen, the code that sizes the label icon uses misleading variable names. The variable holding the width is called `height`, and a comment has to warn readers about it. The names should say what each value is, so the sizing logic reads correctly without a caveat comment. The behaviour stays the same.

Right now `onResourceReady` computes `dip2px` as 13dp in pixels, which is really the icon's height. It then computes a variable named `height` as bitmap width × dip2px / bitmap height, which is really the width that keeps the aspect ratio. Both go into `LinearLayout.LayoutParams(height, dip2px)`, so the numbers come out right even though the names say the opposite. The comment has to explain that "height" is used as the width. That is a trap for anyone who edits this later.

I'll rename them to `iconHeight` and `iconWidth` and pass them in width, height order. I'll drop the caveat sentence but keep the 120x40 → 117px example. A rename is better than just improving the comment, because the names are what cause the confusion. The similar label-sizing code in the other Sony activities probably has the same naming problem and should get the same names so they stay consistent. Behaviour must not change: for a 120x40 bitmap at 3x density, the layout params should still come out 117 wide and 39 high, and the right margin stays at 5dp.